MainActivity, and to a lesser degree SettingsActivity and NoticeActivity, are hard to read because of magic numbers and odd arithmetic. Visibility is set with raw 0, 4 and 8. The window flag is passed as 128. The SDK check compares against 19. Booleans are written as ZERO == ZERO + 1, and counters are bumped with += ZERO + 1. Each of these needs a comment or some mental arithmetic to understand. I want the code to state its intent with the platform's named constants and plain literals. Behaviour must stay exactly the same, so later maintenance is less error-prone.

MainActivity defines a public static final int ZERO = 0 and builds many values from it. The default for prefs.getBoolean("device_linked", …) is written as ZERO == ZERO + 1, which is always false. returningFromLink is cleared the same way. linkAttempts and the unit index i in the byte formatter are incremented with += ZERO + 1 and start at ZERO. Visibility calls pass 8, ZERO + 4, 4 and ZERO. getWindow().addFlags(128) carries a comment saying it means FLAG_KEEP_SCREEN_ON, and the fade transition is guarded by SDK_INT >= 19. Nothing is wrong at runtime. The problem is that every one of these sites needs a comment or a small calculation before the reader trusts it. Several comments exist only to decode a number.

The fix is mechanical substitution with identical values. 8 becomes View.GONE, 4 and ZERO + 4 become View.INVISIBLE, and ZERO in setVisibility becomes View.VISIBLE. 128 becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which needs an import of android.view.WindowManager. 19 becomes Build.VERSION_CODES.KITKAT. The always-false expression becomes the literal false. += ZERO + 1 becomes ++, and the ZERO initialisers become 0. Each replacement is the same compile-time constant, so the generated behaviour does not change. That is the only property I care about here.

I could keep ZERO and just tidy the comments. The constant adds nothing over the literal, though, and its main use, ZERO == ZERO + 1, actively hides a plain false. Once nothing in MainActivity refers to it, I drop the field. SettingsActivity and NoticeActivity each declare their own ZERO too, so I remove those as well. ZERO is public, so before deleting it I still need to search the project for any outside references such as MainActivity.ZERO. None are expected, but it has to be confirmed, or the build breaks. SettingsActivity also uses addFlags(128), so it gets the same named flag and import for consistency.

Small cleanups ride along. The unused local layoutId in onCreate duplicates the setContentView argument, so it goes. Comments that only explained the numbers get reworded. The "device_linked" comment now just says a missing key reads as not linked, and the shareView comment keeps its point that INVISIBLE preserves layout space. The comment about beginDelayedTransition having to come before the visibility change stays, because it describes ordering, not a number.

For edge cases, the KITKAT branch must keep the same bound (>= 19), and the else branch keeps INVISIBLE instead of GONE. That asymmetry is existing behaviour, and I am not touching it in a readability pass. The unit loop's i == 6 check against the six-element units array stays as is. Only its counter changes. linkAttempts is still compared with maxRetries in onLinkResult and still starts at 0 and steps by one, so the retry count is unchanged.

A test should pin down the behaviour that stays the same. With no "device_linked" preference, the dashboard button shows the unlinked state and linkDevice increments linkAttempts once per call. Returning from the link page shows loadingProgress as visible, and hideLinkProgress or finishLinking sets it to GONE. The splash view ends GONE on KitKat and newer. The window has FLAG_KEEP_SCREEN_ON in both MainActivity and SettingsActivity. The byte formatter still gives "0.97KB" for 1000 bytes, as its comment says.